OneItemView calls methods on ConstraintSet and AppCompatResources under short, unclear names that the public androidx libraries don't provide, so the view can't be built against them. It should call the public library methods instead, keep the same layout for the single item (all four edges tied to the parent, fixed aspect ratio) and keep the foreground drawable on the container.

Right now the init block clones the layout with constraintSet.i(this) and sets the ratio on view 1 with x(1, imageSize). It ties view 1's left, right, top and bottom to the parent with four k(...) calls, applies the set with d(this), and loads resource 2131231007 through AppCompatResources.a. Judging by their arguments, these map to clone, setDimensionRatio, connect with five arguments, applyTo and getDrawable(context, resId). I'm renaming each call in place rather than rebuilding the constraints another way, so the layout stays the same. The same i and d renames are going into ImageBannerViewHolder, BannerCompilationAdapter and HeaderItemView, so the code stays consistent.

setDimensionRatio takes a String, so I need to check that imageSize really is a ratio string such as "1:1". The calls m(1) and l(1) are still unclear to me. HeaderItemView keeps its m and l calls in this pass too, so I'll leave these alone and look at them separately. The hard-coded id 1 has to keep matching itemView's id. A test should check that the project builds, and that the item fills the parent at the given ratio with the foreground set on the container.